The login-problems screen offers only its action button, so code has no handle on the support phone number text in that layout. Expose that phone text on the screen's binding so it can be set up or made tappable, matching the unable-to-register screen.

FragmentLoginProblemsBinding currently exposes one view, actionView, looked up by id from the root in its constructor. Any code that wants to touch the phone number shown on the login-problems screen has to do its own findViewById. The unable-to-register binding is gaining a phoneText field for R.id.phone_text, and I want this screen to follow the same shape. That way both screens can share whatever handling of the number comes next, such as formatting or making it dial on tap.

So I add a public final TextView phoneText, import TextView, and assign it from R.id.phone_text next to actionView. This assumes the layout has a view with that id; I need to check the login-problems layout, and add the view if it is missing. If it is missing, findViewById returns null and any caller would crash. A test should inflate the binding and check that phoneText is non-null and is the expected view.